The rule for whether a member reads a paid chapter for free is written out twice in the novel reading view: once when choosing a chapter and once when deciding if the paywall shows. These two can drift apart. Keep the rule in one place so both paths always agree.

In NovelWeight, the chapter-selection path checks whether a chapter with getIsPay() == 1 is free for this reader. It does that with an inline condition: userInfo is non-null, userInfo.isMember == 1, and chapter.getIsMemberFree() == 1. When the condition holds, it calls callback.onMemberChapterChanged, and otherwise onChapterSelected. isPaywall() repeats the same three-part condition, negated, to decide whether the current page is a paywall. Nothing currently ties the two together, so a future edit to one (another membership level, say) could leave a member seeing the paywall on a chapter that the selection path treated as free.

I'll move the condition into one private predicate, memberReadsFree(Chapter), and call it from both places. Behaviour stays the same. The null check on userInfo moves with the condition, and isPaywall keeps its own null and empty-list guards on the chapter. A test should cover the combinations of userInfo being null, a non-member, a member with isMemberFree 0, and a member with isMemberFree 1. For each, it should assert that the selection callback and isPaywall agree.